When a stream is loaded, the media item handed to the player is assembled with unclear, hand-rolled builder objects whose fields are assigned directly. The finished object is then passed through a player call that takes a start position. None of this is the player library's own media item API. The item should be built and loaded through the standard Media3 media item and player calls. It still needs to carry the URL, media id, captions tag, MIME type, external SubRip subtitle and live offset settings, and to start at the same positions as today.

Right now the load path in StreamSession creates a MediaItemBuilder and assigns uri, mediaId, tag and mimeType straight onto its fields. A surviving subtitle goes through a SubtitleBuilder that is wrapped in a SubtitleEntry and copied into an ImmutableList via LeagueScheduleUtils.listOf. When the key has a live target, a LiveConfigBuilder is filled in, wrapped in a LiveConfig and turned back into a builder with buildUpon. Building produces a MediaItemSpec. For catch-up, or for a positive resume position outside live, that spec goes to setMediaItemAt on the ExoPlayer. It is unclear what these types and that method really are. ExoPlayer loads an androidx.media3.common.MediaItem, and its positioned load is setMediaItem(item, startPositionMs). That is where this path should land.

I'll switch to MediaItem.Builder and its setters. That means setUri, setMediaId, setTag with the existing ItemTag(captionsEnabled), and setMimeType only when the mapped mimeType is non-null, so the ordinal-3 case still leaves the MIME type alone. The subtitle becomes a MediaItem.SubtitleConfiguration.Builder on the parsed URI. It keeps the normalized "application/x-subrip" MIME type, the language, label and id, and selection flags 1. I pass it as ImmutableList.of(subtitleBuilder.build()), because a single-element list needs no helper. The live part becomes MediaItem.LiveConfiguration.Builder with setTargetOffsetMs, setMinPlaybackSpeed(1.0F) and setMaxPlaybackSpeed(1.0F), handed over with setLiveConfiguration(build()). The builder-to-config-to-builder round trip goes away. The other edits in this file are the MediaItem import, the built item's MediaItem type and the positioned setMediaItem calls.

I'm choosing the library builders over reshaping the local classes. The player consumes MediaItem in the end anyway, and the setters are the supported way to fill it. Keeping parallel field bags would leave the item's contents depending on how those bags get translated, which is what makes the current path hard to trust. The same reasoning moves the positioned calls from setMediaItemAt to the two-argument setMediaItem. The plain setMediaItem(item) branch stays as it is.

Edge cases need care. A null URL still passes a null Uri, which the builder accepts, matching the comment that it does not fail. A null targetOffsetMs still maps to -9223372036854775807L, the unset marker noted in the code. Speeds stay pinned at 1.0 so the rate never drifts while holding the offset. A null liveTarget means no live configuration at all. When a subtitle is present it is added as exactly one configuration. Catch-up still starts at 0 when startPositionMs is null. Other modes resume only when playbackPositionMs is non-null, positive and the mode is not LIVE.

This relies on PlaybackKey exposing liveTarget as a LiveTarget with a nullable targetOffsetMs, in place of the old drmSession slot. That reshaping happens alongside this work, together with the ItemTag and LiveTarget classes. I still need to look over any other readers of the old key fields, and any remaining users of MediaItemBuilder, MediaItemSpec or setMediaItemAt, before those helpers can be dropped.

A test should load a stream and inspect the MediaItem the player receives. It should check that localConfiguration carries the parsed URI, the MIME type for each mapped format, and an ItemTag reflecting the captions setting, and that mediaId equals the stream tag. It should check that an external subtitle gives one SubRip configuration with the expected language, label, id and selection flag. It should check that a live target gives the given offset, or the unset value when null, with min and max speed both 1.0. It should also pin the start-position rules: catch-up with and without a resolver position, a positive resume in a non-live mode, and no positioned load for live.